When I press a podcast's play button on its radio.net detail page, the latest episode does go to the speaker. But the queue entry and the now-playing panel don't show that episode's title. The episode's row in the list also isn't marked as playing, because the "is this the current station" check compares against the wrong title. The latest episode should play under its own title and its row should be highlighted, as happens when you tap an individual episode.

For podcast entries, the fragment builds the queue metadata from item.podcastTitle. It sets it as both metaData.b and the AlbumInfo title, with the station title as artist. isCurrentStation matches the device's current track title against that same podcastTitle, plus the play URI. podcastTitle probably doesn't hold the latest episode's title. So the panel shows the wrong title and the row never matches. The episode's title lives in format5, so I'll use format5 in all three places. podcastTitle then has no reason to exist, and I'm dropping it from RadioStation. Any other users of it will need a look to confirm nothing else reads it.

Keeping the queue title and the match key the same field matters. The device will report back whatever title we sent, so isCurrentStation only lines up if both use format5. The existing assumptions stay as they are and I'll update the comments to say format5. Those are: the current track's title and playUri are non-null, no active device means false, and toBaseEntry returns an AlbumInfo. Non-podcast entries keep using item.title. The test should tap the podcast's play button and check the right mp3 URL is sent. It should also check the panel shows "The Birth of Garage Rock", and that the first episode row's vsong_name text uses ThemeColors.highlightColor.